Main screen crashes and misbehaves in several ways. If no user is stored, it crashes on start, and a stored user who is logged out is let in anyway. If the saved screen name is unknown or cleared, pressing Back never returns. After logout, Back leads back into the main screen. A user with no gender set crashes the drawer header. A closed main screen keeps receiving profile and language updates. Main should send anyone not logged in to login, always handle Back, stay closed after logout, tolerate a missing gender, and stop listening once destroyed.

Today's login guard in onCreate is written as `profileObject == null && !profileObject.getIsLogin()`. When there is no stored user, the second operand dereferences null and the activity dies. When a user is stored, the first operand is false, so the check never fires, even for someone logged out. The condition has to be an OR. For the action, I'd rather not show the logout dialog over a half-built screen. Instead I'll start LoginActivity, finish, and return before any fragment or drawer setup runs on a missing profile. Logout has a related gap: it starts LoginActivity but leaves Main on the stack, so it needs a finish() as well.

onBackPressed maps the "active_fragment" name to a fixed parent. Its final else branch calls onBackPressed() on itself, so an empty or unrecognised name recurses until the stack overflows. Calling super.onBackPressed() gives the platform default, which undoes the last step. I'll say this in the method's doc comment. The back test should clear "active_fragment", press Back, and expect DashBoardFragment to be shown. Because that press changes what is on screen, the later drawer assertion now also expects DashBoardFragment.

There are smaller faults in the same file. The network receiver is registered in two separate ifs, one for N and up and one for M and up. On N and up both are true, so it is registered twice. That probably doubles the callbacks, while unregisterNetworkChanges runs only once. Turning the second if into an else-if keeps the M-only path and avoids the double registration. In the header, getGender().equals(...) throws when the gender is null, so I'll compare the literal against the value instead. EditProfileFragment has the same pattern, plus an || chain that should be &&, and I'll fix both there too. Its Volley callbacks also need an isAdded() check before touching resources.

Main probably adds itself to the application's observer in onCreate but never removes itself. A destroyed activity therefore stays referenced and keeps getting nChangeLanguage and profile updates. Deleting the observer in onDestroy fixes that. SplashActivity and SettingFragment need the same removal, SettingFragment in onDestroyView. A test should build Main with a logged-in user and expect exactly one observer after setup. After pause, stop and destroy it should expect zero, which pins both the registration and the cleanup.